The fallback label for a bid candidate, used when no custom label provider is supported, formats the candidate's config with the general config formatter. It should describe the candidate's code position instead, so that labels in bidding logs and UI identify placements clearly and consistently.

The fallback path builds a label from the bracketed sdkIndex followed by ClientBiddingController.formatConfig(candidate.config). When result.isSupported is true, the provided CharSequence is returned unchanged, so only the default text is affected. The need is for that default to show the code position, which a config formatter probably does not single out. I plan to call ClientBiddingController.formatCodePos with the same candidate.config argument. I do not plan to build the text inline here, because the controller is where formatting lives and other callers can reuse it there. formatCodePos still needs to exist in ClientBiddingController, or be added there, and needs to accept the config type.

The comment above the return names the formatter it uses, so it should mention formatCodePos. Other callers of formatConfig probably need checking, to decide whether they should switch as well. A test should check that an unsupported hook gives "[sdkIndex=3]" followed by formatCodePos's output. It should also check that a supported hook still returns its own result untouched.